The injected AnalyticsService goes by a different name almost everywhere it appears: contentLoader in MainActivity, appConfig in VodFragment and LiveTvFragment, sessionManager in the application class, userSession in HomeFragment. These names hide what the object is and make code and tests harder to follow. It should have one consistent name throughout.

Each class that has an AnalyticsService injected names the field after what it happened to use it for. MainActivity calls it contentLoader and passes it to ContentTaskFactory.create. VodFragment and LiveTvFragment call it appConfig. SevenTvApplication calls it sessionManager, and HomeFragment calls it userSession. Someone reading MainActivityTest sees activity.contentLoader.getTrackingProperty() and setContent("{}") and has no way to tell that this is the analytics service. I'm giving every field the name analyticsService, which matches the type. Dagger injects by type, so renaming a field changes no behaviour. Comments that mention the old names need updating too, such as the one about injection finishing before sessionManager is used.

The tests are the part that's easy to miss. They reach these fields directly through plain field access, such as app.sessionManager passed to ReflectionHelpers.getField or home.userSession passed to Field.get. In MainActivityTest I switch the await calls and setContent to activity.analyticsService. SevenTvApplicationTest reflects on app.sessionManager to get "tracker", and HomeFragmentTest reads home.userSession; both have to follow the rename. Plain field accesses that I miss will fail to compile. Reflective lookups by name, if they point at the field itself, would only fail when the tests run. Nothing new needs testing: the existing assertions, such as the tracking property "UA-LOCAL-1" after a restart, should keep passing as they are.